The map fragment has small pieces of redundant code that IDE inspections and lint keep flagging. A HashMap is allocated and then immediately overwritten. Values that are already the right type are cast anyway. This clutters the warnings list and makes the code harder to read. The map screen should build marker info, save the camera position to preferences and build its header title exactly as it does now, with those redundancies gone.

In the marker click handling, hmInfo is set to a new empty HashMap and then reassigned to markerInfoList.get(i) on the next line, so the first allocation is thrown away. I can declare it and assign from the list in one step. In the header title code, hmInfo comes from commonSurface.getCurrentCountryInfo() as a HashMap<String, String>, so get("country_name") already returns a String and the (String) cast does nothing. The null check on hmInfo stays as it is, so a missing country still gives a title that starts with " [".

The preference writes for "MZ" cast targetZoom and zoom to float. Because putFloat takes a float and I am only dropping the cast, those variables must already be float or a type that widens to float. I should confirm their declarations before editing, since if either were a double, removing the cast would fail to compile. The longitude and latitude writes for "MX" and "MY" still narrow from double, so those casts are real and I leave them alone. None of this should change behaviour: the same keys and values go into SharedPreferences, and the header string is the same. A build with no new warnings is the main check. A quick manual run should also be done: pan and zoom, restart, and confirm the camera returns to the same place. Then check that the header still shows the country name.